The state constants of the menu screen have names that don't match what the states do. The value called "menu" actually plays the intro animation, "pause" is the real main menu, "play" resumes a saved game, and "level clear" saves the running game and returns to the menu. The game screen and the high-score initials form also set the menu's state with bare numbers (4 and 11). This makes every transition hard to follow and easy to get wrong. Please give the states accurate names and make the other screens use them, without changing any behaviour.

The menu canvas is a state machine driven by int constants, and `run`, `paint` and the key handler all switch on `state`. Reading those branches shows what each value really does. Value 1, called `STATE_MENU`, draws `drawIntroAnimation` and moves on once `introFrame >= 25` or a soft key is pressed. Value 6, called `STATE_PAUSE`, plays the level sound and handles left/right item selection, so it is the main menu. Value 3, called `STATE_PLAY`, is entered from the first menu item with `startAfterLoad` set, drops the logos and switches to the game. Value 4, called `STATE_LEVEL_CLEAR`, calls `saveGame(true)`, releases the game, reloads `/s.png` and `/x2.png` and goes to the menu. None of these names describe that behaviour.

The problem is naming, not logic. I'll rename value 1 to `STATE_INTRO`, 3 to `STATE_CONTINUE`, 4 to `STATE_BACK_TO_MENU` and 6 to `STATE_MENU`. The numeric values stay exactly the same. I could renumber them into the order the screens appear, but that would change meaning for anything that still holds a raw number, and the game canvas and initials form do hold raw numbers today. Keeping the values means a missed reference still lands in the same state. Java enums aren't an option on this platform, so int constants remain.

There is one real trap: the name `STATE_MENU` survives but now stands for 6 instead of 1. Any reference I don't update would silently switch from the intro to the main menu with no compile error. So I can't just rename the declaration. I have to visit every `STATE_MENU` and `STATE_PAUSE` use in this class and decide which one it means. That covers the `run` branches, `paint`, the key handler, and the return paths from settings (on the save option and on the right soft key) and from the next screen's right soft key. Then I'll search the rest of the project for any outside `MenuCanvas.STATE_MENU` use, which would need the same review. The comment in the intro key branch that says the loop "runs on in STATE_PAUSE" has to be updated too.

Outside this class, the game canvas sets `state = 4` when returning to the menu, and both the game canvas's game-over path and the initials form set `state = 11`. The 4 becomes `STATE_BACK_TO_MENU`, which matches the save-and-release branch here. The 11 becomes `STATE_WAIT`. I need to confirm that `STATE_WAIT` is declared as 11, since its declaration is outside the block I'm renaming. The initials form reaches `state` through the class while the game canvas goes through an instance, so `state` is probably static. The constant works either way.

Edge cases worth walking through:
- The intro can end two ways, by frame count in `run` or by a soft key. Both must now set `STATE_MENU`, meaning 6.
- The `paint` fall-through group that clears a 128×128 clip and returns must still contain continue, back-to-menu, wait and new-game.
- The idle repaint case in the second switch must still reschedule through `callSerially` for the back-to-menu value.

Since nothing should behave differently, testing means checking that behaviour is unchanged. Launch goes through loading and the intro to the menu. Skipping the intro with a soft key reaches the menu. Continue resumes the saved game. Leaving a game mid-play saves it and shows the menu with the logos restored. A game over with a qualifying score shows the initials form and then returns to the menu. Settings and help both return to the menu. A check that the renamed constants keep the values 1, 3, 4 and 6 would catch an accidental renumbering.